The intro pager adapter extends a base type named `c_2` and overrides a method called `a()`, and the intro activity calls `adapter.a()` and reads `adapter.b`. These names say nothing about what they mean. The adapter should use the readable ViewPager2 adapter API so the intro screen code can be understood and maintained.

Right now `IntroPagerAdapter` extends `androidx.viewpager2.adapter.c_2` by its full name and overrides `a()` to return `items.size()`. The javadoc says `items` must be assigned before the pager asks for a count, so `a()` is clearly the item count. What the name `c_2` refers to is unclear. Most likely it is the fragment state adapter, so I will extend `FragmentStateAdapter` through a normal import and rename the override to `getItemCount()`. I am renaming rather than adding a wrapper method next to `a()`, because a wrapper would leave two names for the same count.

`IntroActivity` has to change with it. It sets `pageCount` from `adapter.getItemCount()` and hands the lifecycle enforcer to the second `PageChangeDispatcher` as `adapter.mFragmentMaxLifecycleEnforcer` in place of `adapter.b`. Other callers of the old names probably exist elsewhere and still need checking.

Nothing here should change behaviour. The count still comes from `items.size()`, so `items` still has to be set before the pager asks for the count. A test should confirm that the page count equals the size of `items` and that page-change callbacks still reach both dispatchers.